Stats reporting is scattered across several APIs: StatsRecorder, StatsReporter, EventTracker and others. Each call site handles getting, adding and committing on its own. Scene notification display counts should be reported through one shared helper, so all events follow the same path and are easier to maintain.

In SceneManager, after broadcasting "duscene.action.sync", the code gets a StatsRecorder, adds a "ds_snosh" count keyed by type.key, and commits with commit(5). When SceneUtils.isRepeatShow is true, it then adds a "ds_senosh" count on the same recorder. That second add comes after the commit. Whether it is ever flushed depends on StatsRecorder internals, which still need a look. The rest of the codebase is moving to StatsReportHelper.reportStat(context, key, name, value), so this site should follow.

I'll turn each count into its own reportStat call, passing this.context, the key, type.key and Integer.valueOf(1). Each event then stands alone and does not depend on the order of add and commit. Whatever commit(5) meant should probably be handled inside the helper, so I need to check that. A test should confirm that "ds_snosh" is always reported once per show, and that "ds_senosh" is reported only for repeat shows.